The app event bus no longer builds against the current modules. The login-source and reading-state types it imports have moved to other packages. The fullscreen photo contract now hands over a list of photos that cannot contain nulls, and the bus still declares a nullable-element list. It also needs to reach the notification topic type. The bus should compile and keep routing events exactly as it does now.

AppEventBus implements FullscreenDirector. Its emitCardPhotoClicked override takes photoLights as ArrayList<PhotoLight?>, but the interface now declares ArrayList<PhotoLight>. Kotlin generics are invariant here, so the override no longer matches and I have to switch the parameter to non-null elements. I also need to check that CardPhotoClicked's constructor accepts ArrayList<PhotoLight>. Any caller that still builds a list with nullable elements probably has to filter out the nulls before calling. The single photoLight argument stays nullable, as the interface keeps it.

The imports login.LoginSource and state.GlucheState point at old locations. The types now live at signin.ui.EntrySource and garvonia.GarvoniaState. Rather than rename every use in the file, I import them under the old names with aliases, so the rest of the bus stays untouched. I also import notification2.NotificationTopic as ApiNotificationRegistryTopic. The alias probably keeps it distinct from another topic type the bus already refers to, which I still need to confirm. Routing stays the same: a photo click still goes to cardEvents, not fullscreenEvents. A test should pin that a click lands on cardEvents with the same list and tag, and never reaches fullscreenFlow collectors.